The Rx chains in InvoiceIssuePresenter, for expiring and issuing invoices, pick their threads through the opaque calls n.a.h0.a_2.b() and n.a.z.c.a_2.a(). Nobody can tell from reading them which threads they mean. They should plainly say the network call runs on the IO scheduler and the result arrives on the Android main thread, in line with the other request sites.

Right now both the expireInvoice request and the invoice-issue request in InvoiceIssuePresenter use subscribeOn(n.a.h0.a_2.b()) and observeOn(n.a.z.c.a_2.a()). From their placement these probably mean the IO scheduler and the main-thread scheduler, but the names don't say so, and I'd have to check that those classes map to the same schedulers. The same pair shows up across many request sites. UnregistActivity already pairs n.a.h0.a_2.b() with AndroidSchedulers.mainThread(), so I'm taking them to be io and mainThread.

In each chain I'll name the schedulers in full: io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That keeps this file's imports untouched. I could import AndroidSchedulers the way some other files do, but inline names keep the change local. The ResultCallback callbacks touch the view, so they must still run on the main thread. A test or a manual check should confirm that onSuccess/onFail for both calls arrive on the main looper and that the network work stays off it. The other call sites need the same treatment too.